Several names in the editor's code give no clue to what they mean, which makes the window setup and the settings handling hard to follow. The window size loaders are called locateLoad and locateLoady. The look-and-feel selector parameter is called mo, the wrap-dialog title variable is called Tatui, and the text-field constructor takes num, key and fu. The wrap value in the settings save takes a bare o. I want these renamed so each one says what it holds, with no change to behaviour or to the stored setting keys.

Right now CoffeeMaker's startup sizes the window with pr.locateLoad() and pr.locateLoady(). Read next to locateLoadlocx and locateLoadlocy, these look like an x/y pair, but they actually return the width and height read from the "width" and "height" keys. The constructor takes an int mo and passes it to super, and the Search class also takes an int mo. In the base window classes that value chooses the look and feel: 0 is Metal, 1 is Mac, and anything else is Motif. The wrap dialog's title string sits in a variable called Tatui. None of these names carries its meaning. Profiles.locateSave takes the wrap flag as o, and BJTField's num/key/fu are in fact a font size, an editable flag and a font name.

I'm renaming, not restructuring. The two loaders become locateLoadwidth and locateLoadheight, so they pair with the property keys they read. mo becomes type in the CoffeeMaker, Search and JSearchWindow constructors, which matches the type already checked in the base classes. Tatui becomes msg, and BJTField's parameters become size, editable and fontName, with its doc comment updated. locateSave's last parameter becomes wrap. The "textwrap" property key and the other keys stay exactly as they are, so existing setting.ini files still load. The "name and widgets" fragment also comes off the Swing setup comments in both base windows.

Because the Profiles methods are renamed, I still need to check for any other caller of locateLoad or locateLoady in the project. The compiler will flag any I miss. No test exercises names. The thing to confirm is that a saved setting.ini still restores the same window size and wrap state after the rename.